The controllers and other classes look up their bottom-bar labels and tracker values through several differently named string-lookup entry points. These include StringHelper.decode and, in other places, TextDecoder.decode. The goal is for all string lookups across the codebase to go through one consistent accessor. One name is easier to maintain and search, and it stops callers drifting between equivalent APIs.

Right now PlayableController builds its countdown label, its end-card and skip label, and the close-tracker value through StringHelper.decode. Other files already use StringHelper.getString for the same kind of lookup, for example AdWebViewClient. I want one accessor everywhere, so I'm standardizing on StringHelper.getString. I'm not keeping decode, and I'm not introducing a third name. The behaviour should stay identical. The same arguments are passed, and the conditions on isEndCard, enableClose and getPlayState() != 7 stay as they are. The only difference is which helper method supplies the strings.

This is a mechanical rename that has to be applied everywhere. ProgressController, RewardVideoController and PluginClassLoader2 switch from decode to getString. PayHistoryActivity moves from TextDecoder to StringHelper, with its import updated. I still need to check that StringHelper.getString returns exactly what decode did for every input. If it does, any remaining decode or TextDecoder callers elsewhere need the same change before those entry points can go. A test should pin down that the bottomBar.update texts and the closeTracker.track arguments come out unchanged, both during the countdown and after it ends.